The raster and vector tile datasets each carry their own copy of the query that reads a CRS definition from gpkg_spatial_ref_sys. The two copies can drift apart. The lookup should live in one shared place, so both dataset types resolve their CRS the same way.

Today both tile dataset constructors prepare the same statement, "select definition from gpkg_spatial_ref_sys where srs_id=?". They bind srid and assign each returned definition to mStrCRS, so the last row wins. They wrap any SQLException in a RuntimeException. If there is no matching row, mStrCRS keeps the first row's definition. I want this once, on SolmeVexPackageDataSource, as a static helper that takes the Connection and srid. It returns the definition, or null when the table holds none. The data source is the natural owner, since it already manages the package's connection and both datasets sit beside it. Each caller then overwrites mStrCRS only when the helper returns a non-null value.

There is one small edge to note. A matching row whose definition column is NULL used to set mStrCRS to null. Now it keeps the first row's CRS, which I think is the sensible outcome. Exceptions still surface as RuntimeException. A test should check three things: a matching srs_id yields its definition, a missing srs_id leaves the first row's CRS in place, and raster and vector datasets agree on the same package.